Generating performance history drops days. When a portfolio's day has only a single account-statistics row, that row is rightly discarded, but the following day is lost with it: it never forms a group of its own, so no history row is written for it. Each complete day should still produce its performance history row, whatever the day before looked like.

In createDataAnew's row loop, a counter i tracks how far into the current date, port and share-class group the loop is. At i of 1 or 2, the loop compares c_Date1, portCode1 and portClsCode1 against the c_Date2, portCode2 and portClsCode2 slots. On a mismatch it starts a fresh PerformHisty bean and sets i back to 0. The trouble is the i == 1 case. There, the current row, which is the first row of the new group, probably sits in the second slot, while the first slot still holds the discarded row. After the reset, the next row is checked against the stale slot and looks like yet another mismatch, so the new day never builds up. The smallest fix is to swap the two sets of slots only when i is 1, so the current row becomes the reference for the rest of its group. I can reuse c_Date3 and portCode3 as temporaries. portClsCode can be null, and swapping it through portCode3 keeps that null, which the existing null check already handles. The i == 2 path is left as it is.

A test should insert one lone row for a day, followed by a full next day with all its key codes, run the generation over a month that covers both, and assert that exactly one history row is written for that port.